The main screen now draws its content, including badge counts, as pages behind a single list adapter. The deferred actions in ActivityActionRunnable still call the older panel, badge and notification-adapter hooks, and gate a retry on an older readiness check. After a notification is removed, or a refresh is posted, the pages, badges and swiped rows should update correctly, and the delayed retry should wait until the activity is in the foreground.

In the first action, the runnable removes entries through an iterator, then calls updateBadges and walks notificationAdapter.items. For each position it uses findViewHolderForAdapterPosition to reset translation and alpha on rows caught partway through a swipe. Another action calls rebuildPanels and then updateVisibility, guarded by isFinishing and isDestroyed. A third action checks isReadyToShow and retries while retryCount-- > 0. Because the count is tested before it drops, N means N more attempts, each 4 s apart. Now that the pages draw the badge counts, a single refreshPages call covers both the badge update and the panel rebuild. The row-reset loop should take its bound from adapter.getItemCount() and not from a backing list field, so it works with whatever adapter the recycler holds. Null view holders for rows off screen are still skipped.

I am replacing the readiness test with isForeground. I keep the retry countdown and the finishing, destroyed, null-activity and first-load guards exactly as they are. Other files probably need the same clean-up. The drawer reorder touch handling, for example, now checks the session's own dragging flag in place of a separate controller. A test should confirm three things: badges reflect a removal, rows in mid-swipe return to their resting look, and a backgrounded activity uses up exactly the configured number of retries.